The JSON adapters for authentication responses look up scalar adapters through a one-letter method, `g`, on the scalar adapter registry. A reader cannot tell from the call that it fetches the adapter registered for a scalar type such as DateTimeScalar or StringType. The lookup should read as what it does, and it should read the same way in every generated adapter in the codebase, so the parsing code is easier to follow and review.

In this adapter, the fromJson loop reads expiresAt through whichever adapter is registered for DateTimeScalar.type and reads jwt through the one for StringType.type. Each result is wrapped in d_2.b, probably to make it nullable. toJson writes both keys through the same lookups. Every lookup goes through `customScalarAdapters.g<T>(...)`, and that name says nothing about what comes back. The lookup should be called `responseAdapterFor<T>`, which says that it returns the adapter registered for that scalar type. I keep the type argument and the scalar key exactly as they are, so the behaviour does not change: the same adapter is resolved, wrapped in d_2.b and used in the same order. Date formatting still depends on what is registered for DateTimeScalar. I am not adding a second alias beside `g`, because that would leave two names for one operation.

The rename has to be applied everywhere at once. That includes TokenAdapter, AuthTokenResponseAdapter, SessionTokenAdapter, AuthResultAdapter, TimeToLiveAdapter and ChatMessageResponseAdapter, where the lookup is also used without the d_2.b wrapper. The registry type x_2 needs to expose the new name, and that declaration still needs a look. Any call to `g` that I miss will stop compiling, which makes missed spots easy to find. A test should round-trip an authentication response through fromJson and toJson and check that expiresAt and jwt come back unchanged, including when both are null.